A non-cluster-capable Catalyst 3548-XL marks itself as type 8 in its constructor. The menu update checks a different field, so it never gets the "CoS Priority" menu item, port types or power status. Its sibling switches have the same split. The type-8 path should work.

Right now the Catalyst3548XlSwitch constructor sets platformSeries to 8, but updateMenus tests platformType == 8. Unless isClusterCapable() is true, the type-8 branch never runs. That branch adds "CoS Priority", calls loadPortTypes and calls updatePowerStatus. Sibling classes show the same drift: stackCapacity against typeId, familyCode against modeCode, and a base class that tests platformType. I want one shared field, designation, that every constructor writes and every check reads. I prefer that to copying the value into a second field per class, because a copy would just keep the two-name mismatch alive. The other switch classes have to move to designation as well, and any remaining readers of the old names still need a look.

While in loadPortTypes, I also point it at getCliDevice().parseTables with esn and slot 0, not getCliSession() with host, to match the siblings. The existing check that needs 51 entries stays as it is. A test should check three things. A switch that is up but not cluster capable gets "CoS Priority" and has its port types loaded. A switch that is down returns early. parseTables receives esn and slot 0.